The core package still relies on the old shared helper class and the in-house collection and text utility shims. Now that these helpers have moved to their Kotlin-based replacements, PackTheme's equality check needs to use the new null-tolerant equality helper. The module should keep building, and PackTheme equality must behave exactly as before.

PackTheme.equals casts the other object and compares spec, category, description and preview in that order. It returns false at the first field that differs. Each comparison goes through Checks.safeEquals, a null-tolerant equality helper. The same helpers are being consolidated into CoreUtilKt across the project. Sibling classes such as Entitlements, CandidateFunction and LearnedDataActivity are moving off Checks at the same time, so PackTheme has to follow or it stays tied to the old class.

The swap should be one for one. I am changing only the receiver of each safeEquals call and leaving the field order and early returns alone. I am not rewriting the method with Objects.equals, because the rest of the codebase standardizes on CoreUtilKt.safeEquals. I still need to confirm that CoreUtilKt.safeEquals treats two nulls as equal and null versus non-null as unequal, the same as Checks did. A test should pin that down. It should also check that two PackThemes differing only in preview compare unequal and that identical instances compare equal.